The dashboard's share handling builds its two alert dialogs (the "Cannot share demo data" error and the "Share" result) in variables named `dialogbox1` and `alert11`. These names say nothing about what the variables hold and look like leftover pasted code. The shared base activity already uses `builder` for its dialog builder but still calls the built dialog `alert11`. Give these dialog variables clear, consistent names so the code reads cleanly. Nothing the user sees should change.

The share path in `RunningRecordingDashboard` shows one of two dialogs. In the demo-data branch it posts a runnable to the UI thread that shows an "Error" dialog saying "Cannot share demo data". Otherwise it takes a screenshot, and the "Share" message depends on whether `saveBitmap` succeeds. Both branches make a builder called `dialogbox1`, chain `setCancelable(true)` and an "Ok" negative button that cancels, then create `alert11` and show it. `Rpm2Activity` already names its builder `builder`, but its created dialog is still `alert11`. The only problem is naming, so I rename the builder to `builder` and the dialog to `alert` in both branches here, and rename `alert11` to `alert` in `Rpm2Activity` too.

I could pull the repeated dialog setup into a helper, since the two blocks differ only in title and message. That would change structure, though, and the first block runs inside a `runOnUiThread` runnable, which I'd rather leave alone. A plain rename keeps the risk low. Each new name is local to its own block or runnable, so there's no shadowing or clash. The click listener's `dialog1` parameter is outside what I'm cleaning up, so I leave it. Behaviour must stay the same: the titles, messages, cancelable flag and button text are untouched. No new test is needed. A check that both dialogs still appear with their current text would be enough.